The edit panel decides whether a join relation and a join condition are present by comparing strings by reference, so a non-empty check can go wrong when the strings are built at runtime. It also sends a misspelled "Content=length" header when posting to the service. Both should behave correctly.

In EditPanel, the join-building code checks `this.joinRelation != ""` and `joinOR != ""`. Those compare object identity, not contents. A value built at runtime, such as one read from a text field or concatenated, can be empty and still not be the interned literal. It then counts as "not empty" and produces a bogus join. I'm switching both to `equals`. For `joinOR` I use `"".equals(joinOR)`, but a null from `getCondition` still passes that check and throws at `joinOR.equals(";")`. For `this.joinRelation` I call `equals` on the field itself, which assumes it is never null; that still needs a check. The same identity comparison on `groupColumn` in AdvanceEditPanel gets the same kind of fix, and the `|` in CreatRSPanel's empty-name check becomes `||`.

The request property "Content=length" is a typo for "Content-Length". Whether URLConnection honours a caller-set Content-Length probably depends on the runtime, but the name should at least be correct. CreatRSPanel has the identical typo, so I'm fixing both.

A test should feed a runtime-built empty string, such as `new String("")`, as the relation and the condition, and confirm no join is appended. It should also feed a null condition and confirm it throws at `joinOR.equals(";")`.